In the add-address screen, the region picker goes wrong when a province has no cities. Scrolling to such a province crashes the app, because the district list is built from a city that does not exist. When a province with no cities, or a city with no districts, is confirmed, the city and district codes from an earlier pick or from the incoming data stay in place. The saved address can then carry codes that do not match the label shown. Picking such a region should work without crashing and should save only the levels that were actually chosen.

Today the picker's enter callback always sets provinceCode. It sets cityCode only when the province has cities, and districtCode only when the chosen city has districts. In the other branches it updates only tvAddress.text. Any cityCode or districtCode left over from the intent or from an earlier pick therefore survives, and the submitted codes can disagree with the text. Separately, getDistricts reads mProvinceList.get(position).city.get(disPosition) directly. The existing comment notes that this throws when the province has no cities, because city index 0 is read even on a province change.

For the enter callback, I'll explicitly clear the codes that no longer apply. In the no-districts branch I set districtCode to "". In the no-cities branch I set both cityCode and districtCode to "". I use the empty string rather than null, probably because these fields are non-null strings elsewhere in the class; I should check how the presenter handles an empty code before saving. For getDistricts, I'll use getOrNull on the city list and fall back to an empty list. This is better than guarding at every call site, because getDistricts is called from the scroll handler and may be called elsewhere. The options2Items list then simply comes out empty.

Tests should cover three cases. Selecting a province with no cities must not throw, and must leave cityCode and districtCode empty even if they were set before. Selecting a city with no districts must clear districtCode while keeping cityCode. A full three-level pick must still set all three codes and the combined label.